The upload-document field in our low-code forms does not line up with the current upload view API: its value, validation count and error display go through calls that no longer match the view. A failed required check should show its message in the upload view's error text.

Right now SBSUploadDocumentModel reads the documents through uploadView?.getSelectedDocumentList() in both getValue and validate, and showError passes a nullable message to uploadView?.setError(value). The view exposes the selection as the selectedDocumentList property, and its own error rendering is a showError(errorText: String) that makes errorTextView visible and sets its text. That method is private, so the model cannot reach it. I make it public and route the model's error through it. It takes a non-null String, so I call it only when value is non-null. A null message then does nothing, so whether errors get cleared elsewhere still needs a look.

setError now takes a non-null String, so TextAreaModel also changes to pass correctText.orEmpty(). Null-safety before createView stays the same: getValue returns null, validate counts 0, and showError is a no-op. A test should check that validate fails for a required field with no documents, that showError makes the error text visible with the message, and that getValue returns the view's selected list.